The wish-list callback for the product screen reaches the presenter only through static pass-through helpers with inconsistent names, for example onBoughtRecommendations for onBoughtRecommendationsLoaded. That makes the flow hard to follow and easy to break. The callback should call the presenter's own handlers directly, and its behaviour for each kind should stay the same.

Right now ProductPresenterWishListCallback's call(Object, Object) goes through ProductPresenter.createPresentationModel to build the model. The single-argument switch goes through static helpers too: onWishListUpdatedHandler, onWishListCreatedHandler, onDataLoadedHandler, and onBoughtRecommendations as the default. Each helper only forwards to a private presenter method. I want the callback to call getPresentationModel, onWishListUpdated, onWishListCreated, onDataLoaded and onBoughtRecommendationsLoaded on the presenter instance. To allow that, those methods in ProductPresenter move from private to package-private. I drop the private modifier instead of making them public, which keeps them scoped to the package. This probably relies on the callback living in the same package as the presenter. I still need to check that onWishListUpdated isn't left private.

The sibling callbacks (ProductPresenterCallback, ProductPresenterAction, ProductPresenterCallAction) get the same treatment. After that the static bridges are probably unused and can be deleted. The casts stay as they are, so a wrong payload type still throws. Kind 2 is not a case and still falls to the default branch. A test should confirm that each kind still reaches the same handler, including the default route to onBoughtRecommendationsLoaded, and that the two-argument call still returns the model from getPresentationModel.